NaviViewMeituanChannelTest only closes its navi handle after each test. The Meituan navigator lives for the whole process, and so does the navigation SDK listener it registered, so state leaks into later tests. Each test should leave that navigator state clean.

Right now the @After method only calls navi.close(). That releases what the test made through NaviManager, but MtNavigator is a process-wide instance from MtNavigator.getInstance(context). Whatever it registered with the navigation SDK, including its listener, outlives the test. Robolectric runs later test classes in the same process, so they can start against a navigator that is already set up and still listening. Their results would then depend on test order.

I'll keep navi.close() first, then reach the same instance with RuntimeEnvironment.getApplication() and call startNavigation() on it, with a comment saying it is there to clear the kept navigator and its listener. The name doesn't obviously mean teardown, so I still need to check that this call resets the state as intended. Adding an MtNavigator import is the only other edit. A test should pin down that a later test starting the navigation module sees a fresh navigator, not one left over from this class.